Several Robolectric tests each carry their own copy of a loop that idles the page until the plugin's activity-for-result appears, and the copies differ: one allows 200 tries, another 400. Tests should wait for the started activity in one consistent way.

Today the picked helper in SyncFileTest has an inline loop of up to 400 tries. Each try calls Page.idle and then getNextStartedActivityForResult on the page's activity shadow. CloudBackupTest has the same loop, and ScannerTest has a 200-try variant that peeks instead of taking. ScannerTest then takes the started intent again later, in its finish helper. Because the copies have drifted, a test can be flaky or behave differently depending on which copy it uses. I'll put one method on Page that idles and takes the next started activity for result, and have every test call it.

I choose "take" over "peek" for the shared method. With take, each started activity is consumed exactly once. ScannerTest then has to remember the intent it got, so its finish helper can hand it back to receiveResult. The scanner helper's id parameter goes unused and can be dropped. One edge case stays: if nothing starts within the budget, the method returns null. The caller then fails on its first use of the result, when it reads the intent, which still signals the missing activity. The existing picker, share and scan tests should pass unchanged.